On the artist page, the live stream countdown stops working properly once the view leaves and re-enters the window. This happens when it scrolls out of a list and back, or when the screen is covered and then shown again. Today the timer either keeps ticking against a detached view or is cancelled and never resumes, so the label freezes on a stale value. The countdown should stop while the view is off screen. When the view comes back it should resume from the real time left until the stream starts, not from where it froze, so users always see an accurate time to go-live.

Right now, when live stream data arrives, the view cancels any existing `countDownTimer` and builds a new `CountDownTimer` from `data.millisUntilStart`, ticking every 1000 ms. Each tick writes `DateUtils.formatElapsedTime(seconds)` into `binding.liveCountdown`. Apart from the cancel before each rebuild, the only place the timer is cancelled is `onViewRemoved`, which fires when a child is removed from this ViewGroup, not when the view itself detaches. So a detached view keeps a running timer that updates an off-screen label. Nothing restarts the timer on reattach either. I also can't just cancel on detach, because the countdown would then stall, and a `CountDownTimer` can't be resumed anyway.

My plan is to record an absolute deadline, `SystemClock.elapsedRealtime() + millisUntilStart`, at bind time. I'll move timer construction into a helper that takes the remaining milliseconds. On `onDetachedFromWindow` I cancel the timer. On `onAttachedToWindow` I compute the deadline minus the current elapsed realtime, cancel, and start a fresh timer with that remainder. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and keeps counting through deep sleep, so clock changes don't distort the remainder. Saving `millisUntilFinished` from the last tick would be less accurate, since it ignores however long the view was detached.

There are some edge cases. On the first attach, if the timer was never created (no countdown data), it must stay null. Checking `countDownTimer != null` covers that, and also stops a stale deadline from doing anything. If the deadline has already passed, `remaining` is not greater than 0, so I don't restart. The label keeps its last text, which matches the existing behaviour of having no final update in `onFinish`. `onViewRemoved` can keep its cancel. Tests should pin three things: detaching stops ticks; reattaching after some elapsed time shows the reduced remainder; and reattaching past the deadline starts no timer.